Every Robolectric game test repeats the same teardown to close the game after each test. Tests that simulate a player closing and reopening the game hand-roll their own stop, new-driver and start sequence. Closing the game should happen in one shared place, and restarting should be a single call.

Today GameDriver is a plain helper. Each test class builds one and adds an @After method that calls game.stop(). stop() pauses, stops and destroys the controller when there is one, but it never clears the field. MainMenuTest has its own package-private restart(), and PackAndGridTest and ProgressKeptTest inline the same stop, reassign, start sequence. Reassigning the field works with an @After that reads the field. It would not work with a rule, because JUnit keeps the original instance it collected.

So I'm making GameDriver extend ExternalResource and calling stop() from after(). The test classes then declare it as a public @Rule field and drop their @After methods. That rules out swapping in a new driver mid-test, so I'm adding restart() on the driver itself: it calls stop() and then start() on the same instance. For that to be safe, stop() must set controller to null. Otherwise a second stop() at teardown would act on an already-destroyed controller. Tests should check that settings and progress persist across restart().